Several fields are named in ways that hide what they mean. Player.playerSlot holds the gender, cycleStep holds the chosen profile, and frameCounter holds shot power. Bracket data sits under names like ballPath and treeLevel. Set counts sit under gamesWon. I want these renamed to say what they hold, with the tests updated to match, so the code and its assertions read correctly.

In Player, playerSlot is the flag that narrows slots 2 and 3 to 7 values, and the appearance screen toggles it as gender. cycleStep is the profile index used in applyProfileColors, and frameCounter is the shot power that reaches 100. So I am renaming them to gender, profile and power. In the match controller, ballPath becomes bracket, treeLevel becomes bracketRound and gamesWon becomes setsWon. The view's spriteBatch, which holds page text, becomes pageText. The renames are mechanical and change no behaviour.

The exhibition test still names the old fields. It checks that wrapping left from the first player lands on profile 29. It checks that switching gender gives 1, and that the opponent with the same gender skips your player and lands on profile 2. I update those assertions to use gender and profile and leave the values and key sequences as they are. The career, script and rules tests need the same renames. The tests stay as they are otherwise and should pass unchanged in meaning. Any other place that still uses the old names probably needs a look too.